On the profile page, the field names for the wallpaper placeholder items are swapped. LOADING_ITEM holds the network error message and ERROR_ITEM holds the centred progress indicator, so callers pick the opposite of what the name says. The names should match what each item shows, so call sites read correctly.

Right now the static initializer in WallpaperPageComposables builds LOADING_ITEM from NetworkErrorItem and ERROR_ITEM from HeaderItem. A comment warns readers to check the wrapped content before choosing a field. The profile code relies on this crossed mapping. It uses LOADING_ITEM when the user isn't signed in and ERROR_ITEM while wallpapers are loading and the list is empty. So the screen behaves correctly, but the names lie.

I'll swap the assignments so ERROR_ITEM wraps NetworkErrorItem (key 435237206) and LOADING_ITEM wraps HeaderItem (key 754596570). Keeping each key with its content keeps the composition identity unchanged. I'll drop the warning comment, since it no longer applies. A comment alone wouldn't stop the next misuse. The two profileItems call sites must flip at the same time, or the signed-out state would show a spinner. Other users of these fields probably exist and still need a look. A test should check that the signed-out state renders the error message and that loading with an empty list renders the progress indicator.